Several activity launches and result checks in the card creation and personal space flows use bare integer request codes such as 2 and 3, plus a bare mode value of 1. This makes it hard to tell which screen a result belongs to, and easy to mismatch. They should use named, shared values instead.

Right now ModifyUserInfosActivity.startActivity launches FidCreateCardActivity with request code 3. FidCreateCardFragment starts ChangePersonalCodeActivity with code 2 and a "key_personal_code_mode" of 1, then compares requestCode against 2 in onActivityResult. The literals only match because someone kept them in sync by hand, and the comments repeat the numbers. I want each code to live as a constant on the activity that owns the result. PERSONAL_SPACE_MODIF_REQUEST_CODE goes on PersonalSpaceInfosActivity, INIT_PERSONAL_CODE_REQUEST_CODE goes on FidCreateCardActivity, and the INIT_PERSONAL_CODE mode goes on ChangePersonalCodeActivity. Both sides of each handshake then reference one name. Defining private constants in each caller would keep the duplication, so I'm not doing that.

The constants must keep the old values. Any onActivityResult that still compares against 3, probably in PersonalSpaceInfosActivity, needs a look so it uses the same constant. ChangePersonalCodeActivity should read the mode through its own constant. Tests should confirm that launches still carry the same codes and mode, and that an OK result for the personal-code request still reaches goToSuccessActivity.